Business types arrive from the API but cannot be stored in the app's local database. Other model classes, such as stores, provinces and cities, are being made persistable alongside this. BusinessType should be stored too, so the data can be cached locally and read back offline.

Today BusinessType is a plain data class. It is Parcelable and uses Gson's @SerializedName so that the JSON keys "businessTypeId" and "idBusinessGroup" fill id and businessGroupId. It has no Room metadata, so Room cannot treat it as a table. The companion already has TABLE, ID and BUSSINES_GROUPID constants. The class comment says ID and BUSSINES_GROUPID repeat the JSON keys, so I reuse them as the column names. That keeps the SQL column names in line with the JSON keys and not with the Kotlin property names.

I mark the class as an entity and make id an autogenerated, indexed primary key, the same way Province, City and Bank are done. I give businessGroupId an explicit column name. The rest keep their default names. Gson annotations stay untouched, so parsing is unchanged.

Before relying on this, I need to check a few things. The class probably also needs registering in the database class. The logo field and any nested or list types probably need @Ignore or a converter. I'm also unsure whether the entryTime and updatedTime parameters without defaults cause trouble for Room's constructor.

A test should insert a BusinessType and read it back, checking that the rows use the expected column names.